IconView's drawing code still depends on helpers that the rest of the project no longer uses. The share glyph keeps its three node coordinates in ValuePair, and the unreachable default branch of the icon switch calls ErrorHelper.noWhenBranchMatched. Other classes, such as SelectionClickListener and ArchiveScanner, now use Pair and ArchiveErrors.throwArchiveRuntime. IconView should use the same types, so the project has a single set of helpers and builds consistently. Every icon must look exactly as it does now.

IconView's share icon builds an array of three coordinate pairs: top right, middle left and bottom right. The outer two are inset by boxWidth and boxHeight fractions, and the middle one by a boxWidth fraction only. The code draws two lines from the middle node to the outer two, then iterates the pairs through CollectionUtils.listOf and strokes a circle of radius boxWidth * 0.11f at each one. It reads .first and .second as Number. The pair type it uses is ValuePair. The switch over icon kinds falls into a default branch that calls ErrorHelper.noWhenBranchMatched and returns.

Neighbouring code has already moved off these names. SelectionClickListener now pops a Pair off its back stack, and ArchiveScanner and SelectionClickListener both route unexpected branches through ArchiveErrors.throwArchiveRuntime. I'm aligning IconView with that.

The fix is a rename, not a redesign. Pair exposes the same first and second fields the loop already reads, so the Number casts and the floatValue calls stay as they are. The unchecked cast of the listOf result becomes List<Pair>. I'm not restructuring the drawing, for example by dropping the array and drawing circles directly. That would risk changing draw order, and draw order matters because the circles are stroked over the lines. The default branch keeps its return after the throw helper, the same way the other callers do.

Before relying on it, I still need to check that ArchiveErrors.throwArchiveRuntime really throws. I also need to find any remaining references to ValuePair or ErrorHelper elsewhere in the project. A useful check is rendering the share icon into a fixed-size canvas and comparing node positions with the current output. That pins down that the 8% and 15% insets and the 10% middle offset survive the rename.